The consent saved-listener registry only accepts an opaque dispatch object from the app core, which is built from a numeric action code, so registering the "re-activate dependencies on each save" callback is hard to read. Listeners should be plain Kotlin callbacks, so the consent package no longer depends on app.core.

Right now, after the first pass through activateDependencies(hasConsent), ConsentActionLambda registers a later-save listener by building a DispatchLambda(6, this, hasConsent) and passing it to consentsSavedRegistry.addSavedListener. Nothing here says what code 6 does. The reader has to trust that it routes back into the same activation with the same hasConsent evaluator. ConsentsSavedRegistry, ConsentsSavedRegistryImpl and ConsentsSavedSubscription all type the callback as DispatchLambda, which ties the consent package to app.core. I am changing the parameter and the subscription's callback to () -> Unit and passing a trailing lambda that calls activateDependencies(hasConsent) directly. That keeps the "reuse the same evaluator" intent explicit without a numeric indirection. It also lets me drop the import from all three files.

The registry keeps insertion order through mutableSetOf, and each call still returns a new subscription, so listener ordering should be unaffected. notifyListeners in the impl probably invokes callback and needs a look to make sure it now calls the function type. Other addSavedListener callers and any dispatch-table entry for code 6 also need checking. A test should pin down that notifyListeners re-runs activateDependencies with the captured hasConsent. It should also check that the callback does not fire before the first save.